The downloaded-image view shows a spinner while it fetches an image, then either the picture or an error message with a retry button. Code that embeds the view has no way to know when any of this happens. It cannot react when a download begins, finishes or fails, for example to update other UI or to wait in a test until the image has arrived. The view should notify interested parties of each of these three moments, including a restart from the retry button. Callers should be able to register and unregister a listener and get the view that fired the notification.

Today the view starts a background thread whenever a URL is set. The thread's run() downloads the bitmap and posts a runnable through the handler. On success that runnable hides the progress indicator and shows the image. Every error path goes through one helper, which posts a runnable that shows the message text and hides the progress indicator. The retry button's click listener shows the progress indicator again and starts a fresh thread on the same run(). All of this state lives in private visibility changes, so nothing outside the view can observe it.

I'll follow the usual Java listener pattern: a list of DownloadedImageListener instances, public add and remove methods, and one private fire method for each event that passes this to every listener. The interface has three callbacks: started, finished and failed. If it doesn't exist yet I need to create it alongside the view. I could instead expose a single callback field or let callers poll the views' visibility. A list fits better, because several parties may want to observe one view, and it matches how other listeners in the project are registered.

Where the events fire matters. "Finished" and "failed" belong inside the runnables posted to the handler, right after the visibility changes. That way listeners run on the handler's thread and see the view already in its final state, never the worker thread mid-download. "Started" fires just before each new thread is created, both when a URL is set and in the retry click handler, so a retry produces a second started event. It runs on whatever thread called those methods, which is probably the UI thread. Because every error path shares the one message helper, putting "failed" there covers every kind of error.

A test should register a recording listener and serve an image from a local HTTP server. It should idle the main looper until "finished" arrives, with "started" recorded before it. A URL that can't be fetched should produce "started" and then "failed", and clicking the retry button should record another "started". A listener that has been removed should receive nothing further.